The singleton that holds the shared client API broker and the device identifier has a misleading name that suggests a fragment callback. Call sites read it under that name, which confuses readers. It should carry a name that says what it holds, and every reader should be updated to match.

Right now MergedHelpers builds its request by reading the device identifier from DeletedFragmentCallback.instance.deviceIdentifier. In AdViewHolder the banner and search paths read the client API broker from the same instance. The name speaks of fragments and deletion, but the fields read from it have nothing to do with either. It is really the holder for the client API and the device identifier, so I am renaming the class to ClientApiHolder. I am not adding a second accessor or alias, because a clean rename leaves one name to search for.

In this file that means changing the import and the single read of deviceIdentifier. The testing-device check after it keeps the same logic. AdViewHolder and the other readers of instance need the same rename, and the class itself has to move to its new name. Since nothing should change at runtime, a test only needs to show that the code compiles and that request building still gets the same device identifier as before.